When `updatePlayerMoney` runs, it asks the game for its phase more than once: once per loop step when zeroing balances, and again when deciding whether to show the setup card. These reads should agree, so one call treats setup the same way throughout and the code is easier to follow.

Right now `updatePlayerMoney` casts `game` to `GameContext` and calls `getPhase()` in the loop condition on every step. It then does the same cast and call again near the end to decide whether `cardLayout` shows `CARD_SETUP`. If the phase can change between those points, perhaps because code in between reacts to the money update, one call could zero the balances but skip the setup card, or the reverse. Even if it never changes, the repeated cast hides the fact that both branches key off one condition. I read the phase once at the start into a local `inSetup` and use it in both places. I prefer this to caching the phase in a field, which could go stale between calls.

The loop bound over `playerNames.length` and the `playerMoney` writes stay as they are. The code between the loop and the card check probably does not need to see a fresher phase, but that is worth a quick check. A test should pin down two cases. In the SETUP phase with money shown, balances go to zero and the setup card is displayed. In any other phase, neither happens.